When a user denies a permission on this screen, the permission dialog appears again straight away, so the user is stuck in a loop of prompts and cannot move on. A plain denial should be respected, and the screen should not ask again immediately.

The block near the top, probably in onResume, has two branches. If isNeverAsk is set, it clears it and shows the go-to-settings alert. Otherwise it requests the permissions again with request code 123. Closing the system permission dialog probably resumes the activity. So after a normal denial, where shouldShowRequestPermissionRationale returns true, we fall through to the else branch and the same request fires at once. That produces the loop. The never-ask case does not loop, because its own flag sends it to the settings alert.

I will follow the same pattern with a static boolean that is set in onRequestPermissionsResult when the rationale check is true. The resume block gets a branch that only clears it and skips the request once. I keep it separate from isNeverAsk so that denied permissions never trigger the settings dialog. A test should deny once and check there is no immediate re-prompt. It should also check that a later resume still asks again, and that never-ask still leads to settings.